In the commodity list screen, the edit and delete callbacks name their index parameter `firstPosition`, which reads like a leftover from some other list layout and makes it unclear which row it refers to. The name should plainly say it is the tapped item's position in `listBeans`.

Right now `OnCompileClickListener` and `OnDelateClickListener` each take an int called `firstPosition`. That value indexes straight into `listBeans` to get the item's `id`. The edit handler puts it into a Bundle under "gid" and opens `SpecificationFra`. The delete handler shows a `NormalDialog` and calls `deleteGoods` from `OnRightClick`. Nothing here is nested or grouped, so the "first" in the name only misleads whoever reads it next.

I'm renaming the parameter to `position` in both overrides and in their uses inside the bodies, including the one captured by the dialog's anonymous class. Behaviour stays exactly the same. This is a rename inside these two methods, so the Java override signatures still match the listener interface and no other file needs touching. The interface's own parameter name probably deserves a look later to keep it consistent, but that can wait. Since behaviour doesn't change, existing tests of edit and delete should still pass with no new test needed.